The HTTP helper class carries clutter that makes it harder to read and maintain. A completion callback logs an empty message under an empty tag. Several response handlers declare a Gson local only to use it once. One handler reads the Set-Cookie headers and builds a string buffer, and then never uses either. The wish is for these response paths to be tidied so they read plainly, with no change to what callers receive through their Handler messages.

Right now onFinished calls Log.e with two empty strings, which writes noise to logcat and tells no one anything. In the first success path and in the three try blocks that parse the result, a Gson local is declared, sometimes split from its assignment, and used for exactly one fromJson(result, t) call. The OkHttp onResponse also pulls a cookies list from response.headers().values("Set-Cookie") and allocates a StringBuffer, and neither is read afterwards as far as that method goes. None of this changes behaviour. It only hides what each callback is doing.

I plan to delete the empty log call, leave onFinished as an empty override, and replace each one-shot local with new Gson().fromJson(result, t). I could hold a single shared Gson field, which would avoid building a new instance on each response. That would change how the class is built, though, and the goal here is only to trim it. The catch blocks that swap "data" for "data1" on parse failure stay as they are, as do the odd message != null checks and the Log.e of result. Dropping the cookie lines is fine as long as nothing later in onResponse depends on them, which I should confirm when I edit. The same style of cleanup is happening in CountDownTimerUtils (an unused field) and MainActivity (inlined FragmentBean locals).

A test should check that each request path still posts a Message with the parsed object in obj and the expected what. It should also confirm that a malformed or empty "data" payload still takes the fallback path.